When the built-in player is selected for live TV channels, or when launching an external player fails, the channel list still opens the old built-in TV player activity. Channel playback from this list should go through the app's newer player entry point, so live TV uses the same player as elsewhere and still gets the full list to switch channels.

In TvsAdapter's click handling, two paths start the built-in player. The first is when prefsX.tvsPlayerPackage equals the app's own package. The second is the catch fallback after startActivity on the external-player intent throws. Both call TVPlayerActivity.playChannel with the context, the whole list, the position and parentCategoryId. I want both to call PlayerLauncher2.launchPlayer from app.player with the same four arguments. Passing the whole list and position keeps channel switching working. I'm not adding a preference toggle between old and new players: the comment already treats the built-in package value as "our player", so swapping the target is the smallest change. Since the launcher takes the same argument shape, nothing else at these call sites needs to change.

The TVPlayerActivity import becomes unused, so I'm dropping it. I should probably check whether other callers still use TVPlayerActivity before deciding its fate, but that's outside this file. The URL-building branch for external players stays untouched. A test should confirm that both the built-in preference and a failing external launch open the new player with the correct list, position and category id.